The installer's port fields reject 65535, even though it is a valid TCP port. A user whose server listens on 65535 cannot enter it. Every port field in the setup wizard cards should accept the full range up to 65535.

In SWRegistrationCard, a field width of 5 marks the port. That field is a JBTextField of type NUMBERED_FIELD, with setMin(-1) and setMax(65534), and the nearby comment also says 65534. The highest valid port is 65535, so the upper bound is off by one. The same cap of 65534 appears in the port fields of SWRepositoryCard, SWStandaloneCard and SWPropertiesCard, along with comments that state it. They all need the same fix, or the cards will disagree.

The fix is to raise setMax to 65535 and correct the comments. The minimum stays as it is on each card: -1 on the registration card and 0 on the others. Checking the port later, wherever the value is used, would leave the field blocking valid input, so the bound belongs on the field. A test should check that each port field accepts 65535, still rejects 65536, and keeps its existing minimum.